The online tests for the translation job don't run the way the program actually starts. Each one sets its own temporary home folder, starts the online server, closes message boxes, and stops the server afterwards. The translation test also borrows its sign-in helper from the login test. The test should instead start from the program's own startup, like the other online jobs. It should also check more than a translation being listed and shown: the listed translation must be able to go out of use and come back into use through the Connect panel's Use toggle.

The translation test currently gets its environment from its own @BeforeClass. That method points user.home at a temporary directory, starts an OnlineServer through OnlineTestSupport.start, and closes message boxes, and an @AfterClass stops the server. It signs in through LoginPanelTest.signIn, a package-private helper that builds a bare LoginPanel. Then it picks Locale.FRANCE, finds an entry, submits "Bienvenue", waits for the second list to hold one item, and checks that the French resource bundle returns it. The other online tests (login, community, store) are moving the same way to a shared OnlineTestSupport.startProgram, and the login test also to OnlineTestSupport.signIn. So this file should stop owning a server, drop its OnlineServer import and the @AfterClass, and call those shared entry points. Who stops the server and who resets the home folder is now the job of startProgram, and that still needs a look in OnlineTestSupport.

I'm keeping the existing flow rather than rewriting it, and adding the use cycle at the end. The assertion that the bundle returns "Bienvenue" once the list shows the translation stays in place before the toggle. After that I find the JToggleButton whose text is the "foreui.connect.translation.use" string, select index 0 of the translations list, and click it on the EDT. The bundle should then no longer return "Bienvenue" for the key. I only assert assertNotEquals because the fallback value depends on what the bundle holds without the override. Clicking again should restore "Bienvenue".

One question is whether the toggle's effect is synchronous. The assertions run right after invokeAndWait, with no waitFor. That assumes the use/unuse action updates the bundle on the EDT without a server round trip. If it turns out to be asynchronous, I'd wrap the checks in waitFor instead. The row must be selected before the click, since the toggle probably acts on the selected translation, so both happen in the same invokeAndWait.

The test should pin down three states of the French value for the key: present after submission, absent after the first toggle, and present again after the second. It should also pin down that all of this works from the program's real start, not from a test-built harness. With the helper removed from LoginPanelTest, nothing else should still reference LoginPanelTest.signIn, which is worth confirming across the remaining files.